The used-car listing tests fill the "speed" field on the more-info screen with emission-standard labels ("国V", "国IV"). These values do not fit what that field is meant to hold, so the tests do not read like real use. The field should be given realistic numeric speed figures instead, and the checks that follow should expect those same values. This includes the listing summary, the parameter screen, and the cancel-with-back case. That way the tests show the intended meaning of the field and would catch real regressions in how it is entered and displayed.

In the full sell flow, the test types "国V" into et_uami_speed and "200km/h" into et_uami_maxspeed, then confirms with tv_uami_ensure. It expects the sell screen's tv_usedcar_attorn_moreinfo to read "国V 200km/h". Later it opens the detail page's parameter screen and expects tv_uip_speed to be "国V". In the validation flow, it types "国IV" into the same field, leaves through iv_uami_back, and expects the summary to stay empty. An emission-standard label is the wrong kind of data for a speed field. The test can pass only if the value is carried through as plain text.

I'll replace the values with plausible numbers: "8.4" in the main flow and "9.6" in the back-button flow. I'm only changing test data, not the screen, so the summary format stays as it is. That format is the speed value, a space, then the max speed, so the expectation becomes "8.4 200km/h". The parameter screen should show "8.4". The other more-info fields (max speed, trunk, actuator) keep their current inputs and expectations.

The back-button case needs a realistic value too. If the field probably restricts input to numbers, typing "国IV" might be rejected or emptied before the back press ever happens. The empty summary would then prove nothing about discarding the input. With "9.6" typed in, an empty tv_usedcar_attorn_moreinfo really does show that leaving via back drops the entry. Two different numbers also keep the two flows from looking alike. What the tests should pin down is that a numeric speed survives the round trip unchanged into both the sell summary and the parameter screen, and that backing out discards it.